The booking countdown list gets slower and busier the more it is scrolled. Every time a row is bound, a new once-per-second countdown job starts. Jobs from earlier binds of the same reused row are never stopped, so the number of jobs keeps growing. They also query the list layout and the row's position from a background thread rather than the UI thread. Each visible row should be driven by exactly one live countdown. Visibility and position should be checked on the UI thread, so long scrolling sessions stay light and behave correctly.

Right now, when a holder is bound and the executor is running and not shut down, the adapter calls scheduleAtFixedRate with updateCountDown(position, viewHolder), starting at once and repeating every second. It keeps no handle to the returned task. When RecyclerView reuses that holder for another row, the old task keeps firing forever. The only thing stopping it from writing stale data is the guard at the top of updateCountDown: it checks that the view is fully inside the layout and that getAdapterPosition still equals the captured position. So a single executor thread ends up waking for an ever-growing pile of dead tasks, and each one runs that check.

The check is the second problem. updateCountDown runs on the executor thread, so isViewPartiallyVisible on the layout manager and getAdapterPosition on the holder are read off the UI thread. Those values are owned by the UI thread and can change while the check is running. The text updates themselves are already posted through context.runOnUiThread, but the decision about whether to post them is not.

For the leak, I want the holder to own its task. I'll add a ScheduledFuture<?> field to CountDownViewHolder, cancel any existing future there before scheduling, and store the new one. Because a holder can only ever show one row, this caps live tasks at one per holder rather than one per bind. I'm using cancel(false) rather than interrupting. The work is short, and an in-flight tick that already posted a UI runnable is dealt with by the guard anyway. Cancelling in an onViewRecycled hook would be another option, but rebinding is the point where I already touch the holder and know a fresh task is coming, so cancelling there is the most direct fix. Whether other paths, such as detaching the adapter, also need to cancel is worth a look, but the executor shutdown probably covers that.

For the threading, I'll move the visibility and position guard into the runOnUiThread lambda and return early when it fails. The date parsing and difference calculation stay on the executor thread, because they don't touch views. The cost is that a tick for an off-screen row now parses and computes before being discarded. With at most one task per holder, that is cheap and worth keeping view access on the main thread. The existing comment on the method needs rewording to say the check now happens on the UI thread.

Edge cases need some care. A cancelled task may already have queued a runnable on the main looper. The UI-side guard still rejects it if the holder has moved to another position. If position no longer indexes BaseActivity.user.futureBookings, the get throws, and the existing catch around the whole body swallows it as before. The countdown still shows zeros once the current date is not before the booking date, and the US-locale yyyy-MM-dd parsing is unchanged.

A test should bind the same holder several times and assert that each earlier countdownTask is cancelled and only the latest is still active. It should also check that a tick for a holder whose adapter position no longer matches leaves the four text views untouched. If practical, it should confirm that the layout-manager visibility call happens on the main looper, not the executor thread.